The sports news list decides between "load more" and a full refresh by comparing its mode to a bare number, and its doc comments repeat that number. Nobody reading it can tell what the value means. The comparisons and comments should name the load-more mode instead, without changing how the list or the header card behaves.

Today `getthenewItems` checks `mode != 2`. In that case it moves the first item out of the list into the header card and shows its image through `ImageLoader`, and an empty list leaves the old header alone. The adapter-update method uses `mode == 2` to append only items whose ID is not already in `newsIDs`, and any other mode replaces the whole list. Both doc comments say "mode 2", so the meaning sits only in the reader's memory of what the parent fragment assigns. I want to use the same load-more name that the related screens now use, and reword the two comments to match.

The risk is the value behind the name. This class inherits `mode` from `shouyeFragment`, and the topic screen treats its load-more as 1. So I still need to check that the name this class resolves to equals whatever `shouyeFragment` assigns when it loads more here, which the old check treated as 2. If it doesn't, refresh would start appending and load-more would overwrite the header. A test should pin three things. Load-more keeps the header and appends de-duplicated items. A refresh replaces the list and takes the first item as the header. An empty refresh leaves the header unchanged.